The write methods in New145Model, and the same methods in several other classes, don't reliably leave anything in their target files. Each opens a FileWriter, appends a value with its numeric suffix, and never closes it, so the text can stay buffered and never reach disk. The birth-date methods take the year from the week-based "YYYY" pattern, which can be off by one from the calendar year around New Year. On API 28 and later, the process-info methods fetch the process name and throw it away. Every method should write its value on every supported API level, using the calendar year.

Every write in this class follows one pattern. It checks that a file already exists, opens a FileWriter on it, appends a value followed by a fixed numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like uptimeText + "3817" or screenInches + "2314" can stay in memory and never land in the file. Only the one-argument constructor's truncation is certain to happen. The likely visible result is an empty file where a value was expected. This affects the uptime, screen-size, birth-date and process-info methods alike.

The fix for that is to call close on the writer right after append in every method. I'm keeping the existing structure of each method and not reshaping them into try-with-resources. The sibling classes are getting the same edit (Server84Presenter, Polymorphism22Item, Var71Vm), and keeping the shape identical across them makes the pattern easy to check. One gap remains: if append throws, the close is skipped. That exception path still needs a look, separately from this fix.

The birth-date methods (writeBirthDate11, 16, 18 and 4) format new Date() with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the existing comment in writeBirthDate11 already says so. The intent is plainly the calendar year, so the pattern becomes "yyyy". That comment then no longer describes the code, so I drop it. Other comments about the arithmetic, such as the note on negative results for small years, still describe the arithmetic accurately and stay as they are.

The process-info methods (writeProcessInfo12, 13, 19, 3, 5, 6 and 7) branch on Build.VERSION_CODES.P. Below P, they read /proc/<pid>/cmdline and write the name plus the suffix into /sdcard/pid_<n>.txt, guarded by an existence check. At P and above, they call Application.getProcessName() and discard the result, so nothing is written. I'll give the P branch the same behaviour as the older path: keep the returned name, use the same file path and suffix as the other branch, keep the same exists() guard, and append, close and catch the same way. The Javadoc on writeProcessInfo12 currently says no file is touched on API 28 and later, so it needs rewording. In writeProcessInfo12 there is also an English comment sitting beside a Chinese comment that says the same thing; I'll remove the English duplicate.

I considered factoring the per-method body into a shared helper, since the code repeats it many times. I'm not doing that. Each method has its own path and suffix, and a fix that is identical line by line across all these files is easier to review than one that also restructures them.

A test should pre-create each target file and then check that, after the call, the file holds exactly the value followed by its suffix. For the process methods, this should run on a device or emulator at API 28 or above as well as below, so both branches are covered. The year fix is harder to pin down because the code calls new Date() directly. The test can compare the written year prefix against Calendar.YEAR at the time of the call, and ideally it runs once with a clock set to a date in late December whose week year differs from the calendar year.